HomeFragment's view binding calls `Utils.f` and `Utils.c` instead of ButterKnife's named helpers, so it probably doesn't compile against the `Utils` class it imports. Several other binding classes have the same problem, and some also import annotations from odd packages. The home screen's fields (tab bar, sort label, pager, title bar, search box, bottom panels) and its click handlers should bind exactly as before, with the same checks and error messages. They should use calls the library really provides. Until then the fragment can't be built or opened reliably.

Right now the HomeFragment_ViewBinding constructor fills its typed fields in two ways. Views that only need a typed field (mTbHomeNav, mVpContent, mLlTitleBar, llAll, llBottom, mImageJueZhanLayout) go through `Utils.f(source, id, message, Type.class)`. Views that are both a field and a click target (mTvSortType, llSearch) are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, message, Type.class)`. The `findRequiredView` calls already use the real ButterKnife name. The single-letter ones are unclear. The helpers in butterknife.internal.Utils that match these signatures are `findRequiredViewAsType` and `castView`, so `f` and `c` probably don't resolve.

The fix is to call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears, keeping the arguments, ids and message strings. The argument shapes already match: source, id, description, class for the lookup, and view, id, description, class for the cast. I could instead add `f` and `c` to some local helper, or rewrite the bindings to use plain `findViewById`. Either would spread a nonstandard API or drop the required-view checks and the descriptive failure messages. Using the library's own names keeps the generated-style code consistent with the `findRequiredView` calls already here. It also keeps the behaviour: a missing id throws with the "field 'x'" text, and a wrong type fails in the cast. The debouncing listeners, the stored view2131298843 and view2131296833 references, and `line`, which stays a plain `findRequiredView`, are all left alone.

The same substitution is needed in the other bindings that use the short names. That includes HomeMyContentFragment, both NormalAddSectionEditor activities, WriteArticleActivity and EventListByTagIdActivity, and probably more. Some of those also import `CallSuper` and `UiThread` from `d.` or bare `annotation.` packages, which should become `androidx.annotation`. I still need to look at this file's imports for the same issue. I should also grep the whole project for any remaining `Utils.f(` or `Utils.c(` calls, so that none is left behind.

A test should inflate the home fragment layout and build the binding. It should assert that every field is non-null and has the expected type: SlidingTabLayout, TextView, ViewPager, LinearLayout. It should check that clicking tv_sort_type and ll_search reaches `target.click`. A second case should bind against a view that lacks one id, for example vp_content, and assert that it throws with a message containing "field 'mVpContent'". That pins the required-view semantics that must stay unchanged.